On the TV change-password screen, the confirm-password field is ignored. If the new password and its confirmation differ, the request still goes to the server. Users can then end up with a password they never meant to set. Mismatched entries should be rejected locally with the usual "Valid Input required!" toast.

The click handler on the change-password screen reads currentPass, newPassword and confirmPassword. Right now it only checks that the first two are non-empty. confirmPassword is read but never used, so a mistyped confirmation passes straight through to the request. The fix is to widen the existing guard so a mismatch between newPassword and confirmPassword takes the same path as an empty field: hide progressBar, show "Valid Input required!", and send nothing. I'd rather reuse that branch than add a separate message, because the screen already has one generic validation toast. An empty confirmation with a non-empty new password counts as a mismatch, so it needs no special handling. I'm keeping the comparison as plain string equality with no trimming, to match how the other fields are taken as typed.

The test should show three things. A mismatched confirmation produces the "Valid Input required!" toast and no navigation. After the confirmation is corrected, the same screen sends the request and shows the server's response, such as the incorrect-current-password message. The existing test that only filled in the current and new fields needs the confirm field typed so it still reaches the server.